In the second publish step of the koubei flow, the parsing of the "from" value into a numeric source is spelled out inline with its own try/catch. It should use the project's shared safe string-to-int conversion, with unchanged behaviour: a non-numeric value still yields source 0.

Right now, when `from` is not empty, `KoubeiPublishStepTwoFragment` calls `Integer.parseInt(from)` inside a try block and sets `source` to 0 in the catch for `NumberFormatException`. An empty or missing value skips the block altogether, and `source` keeps the 0 the existing comment describes. Later the code checks `source == 10` to decide whether to read the URL schema as JSON. The hand-written try/catch repeats a helper the project already has in its util package, `StringUtil.getInt(String, int default)`.

I'll import `StringUtil` and call `getInt(from, 0)`, which keeps the `TextUtils.isEmpty` guard and the comment as they are. I still need to confirm that `getInt` falls back to the default on any bad input and does not, for example, trim or accept decimals differently. If it does, the results for inputs like " 10" could change. A test should check that "10" gives 10 and reaches the JSON branch, that "abc" gives 0, and that an overflowing number gives 0.